The order status screen's "status.details" section does not render through the current composite component framework. The renderer for it still targets an older cell-binding contract. The section's server-supplied details should appear as one row each, with the title above the value. Each row's divider should show except on the last row. The section should go through the same registry and render path as other composite sections so the screen displays it.

Today the binder overrides bindCells. It reads the details straight from orderStatusDetailsSection.data.details and sizes its list with CollectionsKt.h. At the end it pushes the built FlatItemList into a cellContainer through setItems(flatItemList, true). The renderer contract it extends now expects renderContent. The section exposes its data through getData().getDetails(). Output goes into the renderer's state, which for this section is a SingleCellGroup holding one cell. So I rename the override and switch to the accessors. I use collectionSizeOrDefault(iterable2, 10) as the sizing call. In place of the container call I set the flat list as the group's cell. The cast of state to SingleCellGroup assumes the factory builds the renderer with that group, so the factory and registry wiring still needs a look. The per-item loop and the lastIndex handling stay as they are. For an empty list lastIndex is -1 and no cells are added.

A test should parse a real JSON response with the plain, price, volume and an unknown "bonus" detail. It resolves the factory through CompositeRegistry, renders into a SingleCellGroup, and inflates each OrderStatusDetailCell. It then asserts hint and title text per row, that the unknown kind gives an empty row, and that only the last row lacks a divider.